The list4Slave and list4Master methods on IFriendApplicationBizService name their parameter ObjectId, capitalized like a type, and the Javadoc repeats that spelling. This breaks Java naming conventions and confuses readers. Rename the parameter to lower camel case, in both the signatures and their documentation.

In IFriendApplicationBizService, list4Slave and list4Master each take a long named ObjectId. The Javadoc description and the @param tag use the same spelling. In Java an initial capital reads like a class name, so a reader could take it for a type. The implementing FriendApplicationBizService carries the same name into setMasterId and setSlaveId calls. IGradeApplicationBizService and its implementation GradeApplicationBizService repeat the pattern. I want objectId everywhere, so I am fixing all four files together and not just this interface.

Parameter names are not part of a Java method's signature. Callers and overriding methods therefore keep compiling no matter which name each side uses. The only risk is a missed use inside a method body, and the compiler would report that. I am also updating the Javadoc @param tags so they match the real parameter names. Behaviour does not change, so no new test is needed. The existing list tests should still pass.